When a need fails review and the user taps "修改需求" on the need's detail screen to edit and resubmit it, the resubmitted need does not reliably carry the user's position. The edit screen gets only the previously loaded need data, not the current location fix. A resubmitted need should carry the device's current location, the same fix the app holds after start-up. Otherwise it may be matched against shops by a missing or wrong position.

Today, when `isAuditFail` is set and the title's right text is tapped, `NeedsDetailActivity` starts `PublishNeedsDetailActivity` with only the `bidding_info` map and then finishes. The publish screen probably sends the need's position from `lat`/`lng` extras, so on this path it has no position to send. The resubmit test in `BiddingJobsTest` hides the gap. Its `located()` helper activates `MyLocationManager`, waits for an AMap fix and then deactivates it. The test checks the new need's message and car brand but never its coordinates. I'll have the detail screen put `lat` and `lng` from `StringDataManager.getInstance()` on the intent, next to `bidding_info`. That is probably the fix the home screen keeps after start-up, so reusing it avoids turning location on again in the detail screen. It also avoids reusing stale coordinates from `bidding_info`. One thing still needs a look: what those getters return if no fix has arrived yet.

In the test, I'll drop `located()` and its `MyLocationManager` import. I'll call `TestEnv.startApp()` instead, so the fix comes from the normal start-up path rather than from priming the location manager by hand. The test should pin down that the second entry in the user's needs has "39.9087,116.3975" as its lat and lng. That value is probably the test environment's fixed location. The test should also keep the existing checks on the edited message, the brand and `status_reviewed`.